After a field (条田) is reassigned to a control device group and saved, reopening its edit screen should show the field's current group in the selector. The test suite does not check this yet, so the edit screen could quietly fall back to a default or different group without any test noticing.

In IrrigationTest, the existing scenario long-presses a cell in the grid, changes 三号地's control device to the west group, and saves. It then checks two things: the toast reads "条田修改成功", and the response from Land/GetAllByUserID holds the entry with ControlDeviceID equal to west. Nothing checks the edit form when it is opened again. So a user could edit a field and see the wrong group preselected, and might save that wrong value back by accident.

I am adding the check in the existing flow, right after the save, rather than writing a separate test. That keeps the setup that already moved the field to west. I long-press the same cell (1, 0) again, find the CommonSpinnerListRow listRow1, and wait until its getCurentValue() equals west. I wait instead of asserting at once because the value is probably filled in after an async load. After that I press back and call idle(), so the rest of the test starts from the grid as it did before.